The settings page for the wide desktop widget does not work with the widget users actually place. It does not notice when that widget is on the home screen, and moving the transparency slider leaves the widget unchanged. It should recognise the placed five-wide widget and redraw it with the chosen transparency, so the page matches what is on the desktop.

Right now LyAppWidget5X2SetFragment works through LyAppWidget5X2Receiver in two places. During setup it asks AppWidgetManagerHelper.isWidgetAdded whether that receiver has widgets, and stores the answer in isHasWidgetx2. When the slider changes, it calls updateWidgetAlpha with 100 minus the slider value. The helper, though, only knows four sizes: 4x1, 4x2, 4x3 and 5x1. It imports LyAppWidget5X1Receiver and has no 5x2 receiver. isWidgetAdded looks up widget ids for the class it receives, and updateWidgetAlpha redraws whichever type typeOf maps the class to. So the 5x2 class probably matches no placed widget: the existence check is false and the slider redraws nothing useful.

The smallest fix is to give the fragment LyAppWidget5X1Receiver in both calls. I am not renaming the fragment or isHasWidgetx2, so the comment about a "5x2 widget" will be out of date and I should reword it. The helper ignores the alpha argument and reads the saved transparency for that size. That means the slider value has to be saved before updateWidgetAlpha runs, which needs a check. Other references to LyAppWidget5X2Receiver also need a look. A test should place a 5x1 widget, open the page, confirm isHasWidgetx2 is true, and confirm that moving the slider redraws that widget.